When TaqMan multiplex probes are loaded back from the database, the stored rating loses its fractional part and comes back as a whole number. Reloaded probes should keep the same rating that was computed and saved, so sorting and display stay correct.

In TaqManMultiplexModule, the result-set mapping builds each taqman object from columns looked up through getColumnName and colMap. For the RATING column it calls rs.getInt. Ratings appear to be fractional values, so getInt truncates them. Two probes that differ only in the decimal part end up equal after a reload, and any ordering or threshold based on the rating shifts. Reading the column with getFloat keeps the fraction. setRating probably already takes a float, or an int widens into it, but I need to check its signature and the column type in the schema. If the column is integer-typed, this change alone will not bring back the lost precision.

I'm leaving the other columns as they are. SEQNO, TAQMANNO, TYPE and STARTPOS are integers, and LENGTH is read through getByte on purpose. A SQL NULL rating still comes back as 0, the same as before. A test should store a probe with a non-integer rating such as 2.75, reload it, and assert the value matches within float tolerance.